Screens that build their own dependency graphs by hand, such as the device setup summary and QR-code entry fragments, wrap factories in a mix of in-house helpers. These include a caching wrapper, a singleton wrapper, a cached wrapper, and an instance holder with a nullable variant. They all duplicate what the dependency-injection library already provides. I want these fragments to use the library's own memoizing and instance providers consistently. Nothing about which presenter is picked or how the screen behaves should change. Fewer homegrown look-alikes means one set of semantics to reason about, and less code to maintain.

Right now `DeviceSetupSummaryFragment` builds its graph inline. It wraps the fragment itself with `InstanceProvider.of(this)` and a null slot with `InstanceProvider.ofNullable(null)`. Each factory gets wrapped in `CachingProvider.wrap`: the module provider, the step factory, the derived source, the setup-summary presenter factory, the QR-code presenter factory, the registration factory, the navigator factory, the fragment-backed source and the flow factory. Only `presenterProvider.get()` is ever called. The title comes straight from `component.provideTitle()`. The sibling screens do the same with other names for the same ideas. `ConsumptionAnalysisFragment` uses `SingletonProvider.of` and `TimePickerFragment` uses `CachedProvider.of`. So there are at least three spellings of "memoize this provider".

The cause is drift rather than a bug. Each of these wrappers is a local copy of something Dagger already ships. `DoubleCheck.provider` gives a lazily computed, cached, thread-safe provider. `InstanceFactory.create` and `InstanceFactory.createNullable` give a provider that returns a fixed instance, with the nullable variant accepting null. I'm switching every call site to those library types instead of choosing one of the in-house wrappers and renaming the others to it. Standardising on the library means the semantics are documented and tested upstream, and the graphs line up with what generated components look like. Keeping an in-house wrapper would just preserve one of the three duplicates.

The substitution has to be one-for-one so the graph's shape stays identical. Every `CachingProvider.wrap(x)` becomes `DoubleCheck.provider(x)`. `InstanceProvider.of(this)` becomes `InstanceFactory.create(this)`, including the second fragment instance feeding `SourceProvider(fragmentInstance2, 7)`. `InstanceProvider.ofNullable(null)` becomes `InstanceFactory.createNullable(null)`. I'm deliberately not pruning the wrapped factories whose results are thrown away, even though the comment notes only the setup-summary presenter is taken. Removing them is a separate cleanup. Since `get()` is never called on them, they probably never build anything, but I'd rather not mix that question into a mechanical swap. The shared `moduleProvider` is still handed to both the step factory and the registration factory.

There are a few edge cases to check. First, I need to confirm that `CachingProvider` really cached after the first `get()` and didn't build fresh each time. `DoubleCheck` caches, and since the provider is local to this injection, caching scope stays "once per injection", matching the comment in `InvitationDetailsFragment`. Second, `InstanceFactory.create` rejects null, while the fragment is never null at this point. That makes `create` correct for `this` and `createNullable` correct for the empty slot, and for values like a nullable timestamp or invitation id elsewhere. Third, wrapping something that is already a `DoubleCheck` is fine, since the library handles it. The wrappers here wrap raw factories anyway.

Other files need the same treatment: the QR-code entry fragment, the consumption analysis, time picker, invitation details and tariff interval fragments, and probably more. Each gets the same import block, which includes `javax.inject.Provider` for typing even where it may go unused. The unused `unnamed.CachingProvider` and `unnamed.InstanceProvider` imports go. Once no caller remains, the in-house wrapper classes can probably be deleted, but that still needs a project-wide look.

A test should pin down the wiring. After injection, `presenter` must be the instance produced by `SetupSummaryPresenterFactory` and not the QR-code presenter. The presenter factory must be invoked exactly once per injection, and the title must still come from the component. For the library swap itself, a quick check should show that a `DoubleCheck` wrapper returns the same object on repeated `get()`. It should also show that `createNullable(null)` yields null without throwing.